The console actions for choosing host and port, and for console input, look up the console utilities service by a hard-coded class-name string through a small helper with an unclear name. The lookup should refer to the type directly, so a wrong name is caught at compile time and the extra code goes away.

Right now `setup()` in ConsoleHostPort passes the string "com.zerog.ia.api.pub.ConsoleUtils" to the static `class$` helper. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The result is then handed to `InstallConsole.cccp.getService` and cast to `ConsoleUtils`. Because the cast already names `ConsoleUtils`, the class has to be resolvable anyway. The string detour adds nothing and leaves a typo to show up only at runtime. The simpler path is to pass `ConsoleUtils.class` directly and delete `class$`.

The helper's comment stresses that a missing class fails loudly instead of yielding a null service. A class literal should keep that, since a missing class probably surfaces as a linkage error, not a null. The class loader used should also be the same one that defines this class, as `Class.forName` does from here. Before deleting `class$`, I still need to check that nothing else calls it. ConsoleInput2 has the identical lookup and helper, so it gets the same change. A test should drive `setup()` with a stub service provider and check that `getService` receives `ConsoleUtils.class`, that `cu` is set, and that `setup()` still returns true.